The notices toggle in the chat room sets its background and its trailing icon using raw hexadecimal resource IDs. These numbers mean nothing to a reader, and they stop pointing at the right drawables whenever the resource table is regenerated. The toggle should refer to its four drawables through the app's generated resource class by name. Its behaviour stays the same: collapsed and expanded states each get their own background and icon, padding is kept, and expanding is still logged.

Right now the toggle handler in NoticesToggleClickListener branches on the current state. The collapsing branch applies background 0x7f0201b1 and right compound drawable 0x7f0201af and tags the view Boolean.FALSE. The expanding branch makes the panel visible, applies 0x7f0201b2 and 0x7f0201b0, tags the view true, and calls ClickLogger.click. Both branches read the left and top padding before setting the background and then apply it again symmetrically, because setting a background resource can replace the view's padding. The problem is the literal IDs. They are tied to one build's resource numbering, so any added or reordered drawable can silently swap or break these images.

I'll import com.linecorp.lineec.android.R and use R.drawable references in place of the four literals. The entries carry names derived from this listener, with suffixes _3 and _4 for the backgrounds and the bare name and _2 for the icons. Those names are unclear, but they have to match the drawable files, which probably need adding or renaming in the res tree at the same time. I will check that each name maps to the image the old ID pointed at, so neither state ends up with the wrong art. I'm not touching the padding save-and-restore, the tag handling, or the logging.

A test should pin down that a collapse shows the collapsed background and icon and an expand shows the expanded pair. It should also check that padding survives both transitions. A plain compile check catches any missing R entries.